When the app language is set to "zh" or "rCN", loading the home screen categories crashes. Only "th", "lo", "en" and "cn" produce a category item, and any other language hits a null assertion. Chinese users who pick either of these codes should see the Chinese category names, just as "cn" users already do, instead of a crash.

When a category response arrives, each entry in resultData becomes a CategoryItem, and the name is chosen by MyApplication.myAppLanguage. "th" and "lo" get nameTha, "en" gets nameEng and "cn" gets nameChn. Every other value gives null, and list.add(item!!) then throws. The existing comment says HomeViewModelExternalSyntheticLambda4 accepts "zh" and "rCN", so those codes can probably reach this point, and here they crash instead of showing Chinese. The fix is to let "zh" and "rCN" use the same branch as "cn", so all three map to nameChn. I am keeping the !! for genuinely unknown languages. Swapping it for a fallback name would change behaviour beyond this request.

I also need to update the comment above the branches to list the new codes, and shorten the one before the !! now that "zh" and "rCN" no longer fall through. Whether other places that switch on myAppLanguage have the same gap still needs a look. A test should set the language to "zh" and then "rCN", and check that no exception is thrown and each item's name equals nameChn. It should also confirm that "cn", "th", "lo" and "en" are unchanged.